Several classes in the group-class UI use bare numeric literals where Android framework constants already exist. The API-level checks compare `Build.VERSION.SDK_INT` against a raw 33, and layout params are built with -1 for the width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these numbers, and a mistyped literal would be easy to miss in review. Replace the magic numbers with the named framework constants across the UI so the intent is readable. Runtime behaviour, including which devices get the notification-permission prompt, must not change.

In `VideoWindow` there are three flows that chain `BaseUtilsKt.getBluetoothObservable(...)` into a `flatMap`. The one near the top is commented as having the microphone decide what is attached, and the other two start from `RECORD_AUDIO` and `CAMERA` tip views. Each `flatMap` checks `Build.VERSION.SDK_INT > 33` before requesting `POST_NOTIFICATIONS` through `AppPermissions`. Separately, the custom-cover branch copies `ivPlaceholder`'s original `ConstraintLayout.LayoutParams` and sets the copy's width and height to -1, and a comment explains that -1 is MATCH_PARENT. Nothing here is broken. The values are simply opaque, and the comment exists only to make up for that.

For the SDK checks I'll use `Build.VERSION_CODES.TIRAMISU`, which is the constant whose value is 33. I have to keep the comparison strictly greater-than. It is tempting to "fix" it to `>=` while I'm here, because POST_NOTIFICATIONS arrived in that release. But that would change which devices see the prompt, and this task is about naming only. So the condition stays exactly as it is: the prompt still appears only on devices above API 33. For the layout params I'll assign `ViewGroup.LayoutParams.MATCH_PARENT`, and I need to check that `ViewGroup` is imported in this file. I'll also trim the parenthetical about -1 from the comment, since the code now says MATCH_PARENT directly.

I could extract a local helper or a shared constant for the repeated permission check. That would add a new name to the codebase, and it would also restructure three nearly identical lambdas. The framework constants already carry the meaning, so a plain substitution keeps the change mechanical and easy to verify.

The same pattern appears elsewhere, and I want it consistent. In `SyncContainer`, `VideoContainerWindow`, `FullScreenLayer`, `QuickQuestionWindow` and `ReminderLayer`, the `(-1, -1)` params become MATCH_PARENT, using the constant from the params class each site constructs. `VideoContainerWindow` still has a comment saying -1 is MATCH_PARENT above one of its `addView` calls. That comment becomes stale, so it is worth a look. The `@TargetApi(21)` and `@RequiresApi(api = 21)` annotations in `CoursewareLayer`, `GroupLayer` and `BlackboardScrollView` become `Build.VERSION_CODES.LOLLIPOP`, and those files need `android.os.Build` imported. Other files with the same literals probably exist and should be found by searching for the patterns.

Since every constant equals the literal it replaces, compiled behaviour should be identical. A test should pin down that the notification permission is requested only when the SDK is above TIRAMISU, and is not requested at exactly 33. It should also check that after a custom cover is set, `ivPlaceholder` has MATCH_PARENT width and height with a zero bottom margin. Finally, it should check that `videoCloseImageOriginParams` still holds the untouched original params.